The equals methods in FederationMetaData and similar data classes compare nullable fields through an Objects2 helper rather than the standard Kotlin runtime equality check. This should be consistent across the codebase, so value-equality behaviour is uniform and the extra helper dependency goes away.

Right now FederationMetaData.equals compares federation with == and compares commonApiVersion and domain through Objects2.equal. Many sibling classes use the same helper, and CharArrayValue calls Objects2.areEqual, so there are two spellings for one null-tolerant equality check. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal. That method already handles nulls and delegates to equals, so each comparison should behave exactly as before. I'm swapping the call and adding the import in each file rather than patching the helper, because the helper is a needless indirection and the others are moving over at the same time.

hashCode and the federation identity check stay as they are. Both MetaData and Recurrence use this pattern too. I still need to search for any remaining Objects2 call sites before deciding whether the helper can be deleted. A test should check that equals stays true for equal objects, with a null domain on both sides, and stays false when only the domain differs.